The chat screen's adapter no longer matches the current chat message model. Its outgoing and incoming message rows still read a title and a time from each chat entry. The model now exposes the message text and its timestamp under other names, so message rows cannot show their content and time. The rows should display each message's text and formatted time again. View lookups in these rows should also fail loudly if an expected view is missing, not hand back null.

Today `OutgoingMessageViewHolder` and `IncomingMessageViewHolder` both bind `chatDetail.title` into the title view and pass `chatDetail.time` to `formatEventTime`. `ChatDetail` now carries the content as `message` and the time as `timestamp`, so those references no longer line up with the model. I am pointing both holders at `message` and `timestamp`. `formatEventTime` stays the formatter. Its parameter type should still match whatever `timestamp` is, and that needs a check. The two holders are identical apart from their layouts, and I am keeping them that way rather than merging them. Merging would be a separate refactor, and the outgoing and incoming layouts may diverge later.

While I am in these holders, I am also moving `DateViewHolder` and both message holders from `findViewById` to `requireViewById`. This matches the sweep going on in the other adapters and fragments. The lookups are assigned to non-null `CustomTextView` properties, so a missing id in a layout should throw a clear error when the view is looked up, not fail obscurely later. `requireViewById` is only available from API 28, so the module's minimum SDK needs a look. The layouts for date, outgoing and incoming rows must each contain the ids they are asked for. A test should bind an outgoing and an incoming `ChatDetail` and check that the title view shows `message` and the time view shows the formatted `timestamp`. A date row should still show its date string.